The main screen no longer compiles against the current networking and user-state modules. The service-locator class it imports has moved, and the user info object no longer exposes the old user LiveData name. Main screen code needs to follow the current APIs so the app builds and user-state observers keep working.

MainActivity imports ViewModelResolver from com.locator and observes UserInfo.userData alongside the login, logout and refresh events. Both references are stale. The resolver now lives in com.network.ApiClient, and UserInfo's user LiveData is now called liveUser. The other screens, CheckActivity and VodDetailFragment, are being moved the same way. They import ApiClient under the ViewModelResolver alias so their call sites stay untouched. I do the same here instead of renaming every use in this activity. That keeps the edit small and matches the pattern elsewhere. Renaming usages outright would be cleaner, but it would diverge from the sibling files.

The observer wiring keeps the same wrapper and action index, ObserverWrapper(ClickAction(this, 3), 0). So only the observed LiveData changes, and the handler behaviour should stay the same. I still need to check that liveUser emits the same type that userData did. I also need to check any other ViewModelResolver uses in this file compile against ApiClient. A quick check would be that MainActivity builds, and that login and logout still refresh the user state on the main screen.